The profile service's method names are inconsistent. Some calls read as plain verbs such as follow and unfollow, others as getters like getFeedReportReasons, and a few sit on a different service entirely. The service interface is being renamed so that each method says what it does. The user-activity adapter still calls the old names for following and unfollowing a user and for loading feed and user report reasons, so it no longer compiles. It needs to call the renamed methods while keeping the same behaviour.

Right now UserActivityAdapter calls getProfileService().unfollow(uid) and follow(uid), both typed as CommonRsp<Map<String, Integer>>. For reports it picks between getFeedReportReasons(spaceId, feedId) and getUserReportReasons(spaceId, targetUid), depending on whether the activity type is UserActivity.Type.REPORT_FEED. The service interface is getting a naming pass: list* for collections, fetch* for single items, edit* for updates, and verb+noun for actions. So these four calls have to become unfollowUser, followUser, listFeedReportReasons and listUserReportReasons. The same pass touches other callers too, such as the channel settings and permission screens and the activities fragment, which moves from the API service to listActivities on the profile service.

I only change the call sites. Arguments, return types, scheduler chains and callbacks stay exactly as they are. I'm not adding deprecated aliases to the interface, because this is an internal Retrofit-style service and aliases would keep the old inconsistent names around. What I still need to check is that the renamed interface methods keep the same parameter lists and generic return types. Otherwise the observable assignments in the report branch would stop type-checking.

The behaviour must not change. A test, or a manual pass, should confirm three things. Following and unfollowing still hit the same endpoints and update the UI. A REPORT_FEED activity still loads feed reasons using the feed id. Any other report type still loads user reasons using the target member's uid.